The checkbox menu row still uses the old names for the shared UI helpers and Component fields, while the shared code and the other menu components now use the new ones. As things stand it no longer fits the rest of the UI code and would not build against it. Bring the checkbox row in line with its sibling rows. Its behaviour must not change: same height, same toggling by tap or select/fire, same listener notification, same checked and unchecked box frames, same highlight when focused. Then it can sit in the same menus as the other rows.

Today CheckItem sets its height to twice the corner size taken from SliderBorder and draws its frame with SliderBorder.drawBorder. It marks itself focusable through super.selectable and flags repaints through super.dirty. It reports toggles through listener.eventCallback and draws the box icon through Game.uiSprite, using frame 41 when checked and 40 when not. Its focus overlay comes from HighlightBox.draw. The other rows, such as the option field and the icon scroll list, now use a different set of names. They read the corner size and plain border from BackgroundPainter. They set this.selected = true in the constructor and this.painted = true when something changes. They take sprite frames from Game.ingameGuiSprite. They draw the focus overlay with SliderBorder.drawBorder(g, 0, x, y, w, h). CheckItem has to follow the same conventions.

The tricky part is that the name SliderBorder survives but now means something else. It is the highlight overlay, which takes a leading style argument, and not the plain bordered background. So I can't do a blind rename. The four places where CheckItem uses SliderBorder for corner size and background border must move to BackgroundPainter. The HighlightBox call in paintOverlay becomes SliderBorder.drawBorder with the same argument list, including the leading 0. If I swap the wrong one, the arity of drawBorder differs (five versus six arguments), so the compiler should catch it. Even so, I want to check each site by hand.

The rest are straight renames with no change in logic. Both input paths change. In handlePointer, a hit test on Input.pointerDown toggles, notifies and consumes the pointer event. In handleAction, select or fire held toggles and notifies, then clears the key states. Both now call listener.handleEvent(this, eventId) and set painted. The ordering stays as it is: toggle, notify, mark for repaint, then consume or clear. The label is still centred vertically from heightForLines(0, 0) and indented by one corner. The icon still sits two corners in from the right edge, at the vertical middle.

The name selected for what used to be the focusable flag is a little unclear, because it reads like focus state. The sibling components set it in their constructors in exactly the same spot, so I'll match them rather than invent a distinction. Any remaining callers of the old names elsewhere, such as other Component subclasses or Listener implementations that still define eventCallback, probably need the same treatment. That is worth a project-wide search before building.

A test should check several things. The row height equals twice BackgroundPainter's corner size. A tap inside the bounds flips checked, calls handleEvent once with the configured eventId, sets painted and consumes the pointer event. A tap outside does nothing. Select or fire toggles once and clears the keys, so the next call does not toggle again. Painting picks frame 41 or 40 according to checked. The overlay draws through the highlight routine with style 0 over the item bounds.